On the new friends screen, an application pushed by the server does not show its time. Its apply state also gets mixed up with the mode carried in the remark's "md". The row should show the apply time and offer accepting by the real apply state.

Today FriendApplyInfo keeps its own applyTime field, and the list row probably never reads it, because the row shows the insert time. The apply state is worse off. setApplyMode writes the shared applyMode field, and getApplyState reads that same field. So the apply state and the remark's "md" mode overwrite each other. An application whose remark carries md 3 can then show the wrong state and lose its accept action. I want the apply state stored in the inherited type, while applyMode stays the remark's mode. I also drop the private applyTime field. setApplyTime should write both the update time and the insert time, in seconds, so the row shows it without any special handling.

Keeping a separate field and teaching the row about it would spread the change further, so I reuse what FriendInfo already has. Callers that read getType or getUpdateTime elsewhere still need a look. A test should push an application through FriendResponse.onFriendApplyChg with an "md" of 3 in the remark and an _applyType. It should check that the row shows the message and the time, and that accepting from the row works.